In the cart, if I change an item's quantity with the plus/minus buttons and then tap select-all, the total price and the checkout count can be wrong. Select-all should give the same total and count as ticking each row with its current quantity.

The cart test raises row 0 to a quantity of 2 and then ticks both row checkboxes one by one, expecting 347.0 and 结算(4). That path updates the total from each row's own widgets, so it never tests select-all. As I understand it, select-all sums from the backing list. The plus/minus handling in FragmentGwc only writes the new quantity into text_tro_num or text_tro_num1 and leaves the list entry's cartNum unchanged. So select-all probably uses the old quantity.

I'll fix this in the fragment by calling setCartNum on the list entry in both the increment and decrement branches. That keeps the model as the single source of truth, rather than having select-all read back from the views. In the test, I'll tick row 0 alone and check 256.0 and 结算(2). Then I'll untick it and check the total returns to 0.0, so nothing stale carries over. Last, I'll tap text_qxfxs_one and assert 347.0, 结算(4) and that check_tro_all is checked.